After a rotation or any other configuration change while one of these dialogs is showing, the app crashes. The framework rebuilds the dialog with no arguments, and these dialogs only have a constructor that requires a callback. A rebuilt dialog should not crash the app, and it should not offer a Yes button that does nothing. It should just close.

Right now UpdateFrequencyDialogFragment takes its confirmation lambda as a required constructor parameter. The Yes button invokes that lambda and then dismisses. Cancel and Back just dismiss. When the framework recreates a fragment it calls the no-argument constructor, and this class has none, so re-instantiation fails. Even if it got through, the screen's callback would be lost, because a lambda can't be saved in arguments. The subscription, upgrade and free-trial dialogs have the same shape, so they need the same treatment. Rebuilding the callback from saved state isn't feasible, because the callback closes over the calling screen.

My plan is to make the parameter a nullable lambda that defaults to null. That gives Kotlin a no-argument constructor to use. In onViewCreated, if the callback is null, I dismiss right away. The click handlers will use a safe call so they can't fail. The callback still runs before dismiss, as before. newInstance keeps its non-null signature, so callers don't change. For the test, I'll instantiate the dialog through FragmentFactory by class name with null arguments, show it, and assert that it is no longer added.